The form validation in HelperFormViewModel publishes its error messages inconsistently. Clearing an error goes through `postValue`, but setting one goes through a call named `i`, and what that call does is unclear. Every name, helper-type and mobile error should be published the same clear way as the cleared case. That makes the code readable and removes doubt about how and when observers get the message. The same fix is wanted in the other form view models.

Right now the validation method publishes to `_nameError`, `_helperTypeError` and `_mobileError` in two ways. The empty-string branches mostly call `postValue`. The branches that set an error, plus the name's clear branch, call `i`, and I can't tell from the name what that does. I'll use `postValue` for every branch, since the code already relies on it here. That way each observer sees a single, standard publish path whichever branch fires. The decision logic stays the same. A name passes only when enabled and not starting with a space. An empty helper type gets please_select_helper_type. A mobile of length 1 to 9 gets enter_valid_mobile_number. One that is empty or 16 or longer gets enter_valid_mobile. Exactly 10 gets enter_valid_mobile_number unless `club.a9.b.a` accepts it, and 11 to 15 clears.

`postValue` is asynchronous, so a `getValue` right after validation could still return the old value. Each LiveData is posted once per call, so no update gets collapsed. I'll apply the same swap in VisitorFormViewModel, AddDeliveryPersonViewModel, RegisterViewModel (including `submitEnabled`) and PdfViewerViewModel, and check the remaining view models for other `i` calls. Tests should use an instant task executor and check each field's value at the mobile length bounds: 0, 4, 5, 9, 10 in both checker outcomes, 15 and 16. They should also cover a name with a leading space and an empty helper type.